LiveEventObserver's onChanged starts by running two Kotlin runtime null checks on its own fields, with meaningless labels like "this$0". That adds noise and ties a plain Java class to kotlin.jvm.internal. The class should rely only on its own fields and keep its deliver-once behaviour unchanged.

Right now onChanged calls Intrinsics.checkNotNullParameter on this.liveEvent and this.observer before doing its real work. Its real work is to compareAndSet the event's pending flag from true to false and, only if that succeeds, forward the value to the wrapped observer. Those checks run on every delivery against fields, not parameters. Their messages ("this$0", "$observer") mean nothing in this Java class, and they are the only reason the kotlin Intrinsics import exists.

I'll drop both checks and the import, and leave the compareAndSet gate and the forwarding as they are. I'm not swapping in Objects.requireNonNull, because any null check belongs at construction, if it is needed at all. Per call, a null liveEvent would still fail on first dereference, but a null observer would fail only after a successful compareAndSet. StringHelper still uses Intrinsics, so the Kotlin dependency has to stay in the project. A test should show that one pending value reaches the observer exactly once, and a second onChanged without a new pending value reaches it not at all.